The payment-rules test for the second lease (bank payments only, rent 1725) checks that the payment allocation refuses an amount over the merchant's limit, but nothing checks that a one-time payment follows the same limit. A one-time payment of an oversized amount should be refused just as the allocation is. That rule should be pinned down so the backend replacement cannot drift from it unnoticed.

Today PaymentMethodRulesTest, after registering a bank method, asserts that allocation(6000.0) comes back 422 and that allocation(1725.0) returns a single payment line of 1725. It then moves on to routing-number checks. The merchant limit is exercised only through the allocation endpoint. The one-time payment path, createPaymentV3, is never called here, so a backend replacement could accept an over-limit one-time payment and the suite would stay green. The rule that the payment jobs rest on is that both routes share the limit, and the class doc should say so too.

I'm adding one assertion right after the allocation checks. It calls createPaymentV3 with a PaymentRequestDTO built from PaymentMethod.BANK_ACCOUNT.id, the bank's paymentMethodSummaryId, 6000.0, and a null last field, and it expects 422. Reusing the same bank method and the same 6000 amount keeps the comparison with the allocation direct. It needs the PaymentRequestDTO import. I'm not asserting a successful one-time payment at 1725 in this test. That would create a real payment on the lease and could disturb the autopay checks that follow. The kdoc sentence gets updated to name the one-time payment alongside the allocation.